The latest-draw result screen has three problems. When a server reply arrives after the user has left the screen, the app still tries to update the screen that no longer exists. When one prize type comes back with no numbers, the screen can keep showing that prize's numbers from an earlier load, and checking a ticket can then report a prize it did not win. When the QR scan dialog is open and the app goes to the background, the camera is not released, and it is not reopened on return. All three should be fixed.

Right now the Retrofit callbacks for the latest draw, onResponse and onFailure, run whenever the reply comes in. They read and fill the view binding, and they call showServerDataError, even if the view has already been torn down. My plan is a guard at the top of both callbacks that returns early when binding is null, which is probably what happens once the view is destroyed. I check binding rather than isAdded() because every later step writes through binding. The sibling fragment for past draws has no binding-based guard, so it checks isAdded() instead.

In readData, the prize lists listP1, listPF3, listPL3, listPL2, listPNear1 and listP2 through listP5 are fields. Each load probably only adds to them. If a type arrives with an empty number array, the list keeps whatever it held before, both on the screen and in the number check. I clear all nine lists once, right before they are filled from the type items. That way a type with nothing in it leaves its list empty. The past-draws fragment needs the same clear.

onResume and onPause are empty today, so the scanner keeps the camera while the app is in the background. I stop the camera in onPause and start it again in onResume. I only do this when scandialog exists and is showing, so the camera is never opened when no scan is in progress.

A test should load a draw whose first-prize numbers are empty after a draw that had them. It should check that the first-prize text is blank and that checking the old winning number no longer reports a first prize.